On startup the application sets up the Mi app info (app id and key) but never starts the Mi game center SDK, so login and exit flows have nothing initialised behind them. Umeng analytics also needs its early pre-initialisation in the Application. Please initialise both when the app starts, and keep track of when the Mi splash screen ends.

Right now onCreate in MiAppApplication builds a MiAppInfo and sets the app id and key, then stops. MiCommplatform is imported and probably used later for login and exit, but nothing calls its Init. Without that call the SDK has no app info behind it. The fix is to call MiCommplatform.Init with this context and appInfo right after they are set. I'll pass an OnInitProcessListener whose finishInitProcess logs the login methods and game config under TAG, and whose onMiSplashEnd sets the existing miSplashEnd flag so other code can tell when the splash screen is done. The listener signature takes a List<String>, so java.util.List needs importing.

After that I call UmengManager.getIns().preInitUmeng(this). Pre-init belongs in the Application. The full Umeng init waits for privacy consent: AppActivity.sdkInit calls umFuncInit, and its comment says MiAppApplication.agreed() triggers it. So I keep pre-init and full init apart and don't touch that consent flow. A test should check that miSplashEnd flips once onMiSplashEnd fires, and that Init and preInitUmeng each run exactly once per application start.